When the test helper opens the phone again while it is already running, it asks the MIDlet to show the conditions screen and returns at once. MicroEmulator shows that screen later, so it can cover an Alert that the test shows next. The helper should return only once the conditions screen is on display, so tests that check Alerts behave reliably.

On the first start, the method waits for the WeatherScreen via await(WeatherScreen.class). On later calls it just calls midlet.commandAction with CommandSet.conditionsCommand and returns. MicroEmulator queues a setCurrent of a normal screen onto its event thread, but it shows an Alert right away. So if the test displays an Alert right after this, the screen switch still in the queue can land on top of it and hide it. The outcome depends on timing.

I could reuse await(WeatherScreen.class), but I'm not sure the conditions screen is that class in every case. A check based on the screen type could also pass at once if that screen was already current. A more general way is to queue a marker with Display.getDisplay(midlet).callSerially and wait on a CountDownLatch. Serial calls run on the event thread after the pending screen change, so once the latch is released, the conditions screen is current. I'll wait at most 10 seconds so a stuck emulator can't hang the test. The result of that wait is ignored, and this needs the concurrent imports. A test should show an Alert right after the helper returns and check that it stays the current displayable.